The accessor on PrimoApplication that returns the app's current language is called getLanguage2. The "2" suffix looks like a leftover and makes callers wonder whether there is another variant. It should become plain getLanguage, with every caller updated, and the language each request sends should stay exactly the same.

PrimoApplication exposes getLanguage2(), which simply returns the language field. Several places read it through that name. GetInternationalRatesRequest uses it, upper-cased, as the fallback for preferred_language when the profile has no preferred language. RegisterRequest sends it as is. AccountManager2 passes it to UsernameRequest and uses it in the preferred-language sync, where it is compared case-insensitively with the server value and sent upper-cased. The name is the only problem. Behaviour is fine, so this is a pure rename: the method keeps its body, and each call site switches to getLanguage() with no change to the casing or null checks around it.

Before renaming I still need to check that PrimoApplication has no existing getLanguage(). One with the same signature would clash, so this is worth confirming. I also need to search the whole project for other callers, such as activities or fragments, so the build does not break. Tests should pin down that preferred_language keeps the same value and casing in both request types as before.